The verse label coroutine only compiles because the file switches off the compiler's visibility checks (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS). It reaches into Kotlin's internal suspend-lambda base class, the internal suspended marker and the generic Result wrapper. That ties the build to compiler internals that can change or start failing with any toolchain update. The class should build cleanly with no suppressions, in the same style the neighbouring coroutine classes are moving to. Juz and hizb labels must be built exactly as today, and the combined-flow variant must behave as before.

Right now VerseLabelCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Any?, Any?, Any?>. The file-level suppression is the only reason that compiles. invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow() at every resume point, and it compares against the imported COROUTINE_SUSPENDED. create() casts the incoming completion to Continuation<Any?> before passing it to the constructors. invoke() wraps Unit in Result.success before calling invokeSuspend. The helpers for listOf, toSet, sorted and toList are the standard library extensions. I don't want to patch around any one of these in isolation. The root problem is that the class depends on members it is not supposed to see.

I plan to drop the suppression and those kotlin/kotlinx imports. The class will then resolve SuspendLambda, a non-generic Continuation, CoroutineScope and a SuspendFunction2 interface from its own package. I still need to confirm those in-package declarations exist with the shapes I'm relying on: a two-arity super constructor, create(Any?, Continuation?) returning Continuation, and invokeSuspend(Any?). The sibling classes are moving the same way, but not all with the same names. One goes to a CoroutineLambda base and another keeps a generic Continuation<*>. So I can't just assume one shared base. In this file, the suspended marker comes from CoroutineSingletons.COROUTINE_SUSPENDED and the unit value from UnitObject.INSTANCE. The collection and list calls go through ListUtils and CollectionUtils, and each must keep the same order: dedupe, then sort, then copy to a list.

The subtle part is the resume value. Once invokeSuspend takes a plain Any?, a success arrives as the raw value and a failure arrives in its boxed form. So every getOrThrow() becomes ResultUtils.throwOnFailure(result), followed by using result directly. That applies at stage 0 and when reading juzResult and hizbResult. In the combine branch it means casting result itself to ChannelResult and taking holder. Also, invoke() now passes the unit value straight in rather than wrapping it, which matches this convention. If I miss one of these spots, a failure object ends up being cast to a Map and surfaces as a ClassCastException instead of the real exception.

I'm also renaming the capturedContext field to context. The sibling SurahListFilter makes the same rename, so the shared fields read alike across these classes. It's a @JvmField, so I need to check whether anything outside this class reads it by the old name. Within the class, both constructors, create() and invokeSuspend all need updating. For types 0 and 1 it holds Resources, and for type 2 it holds the FlowSource collector. In create(), the completion casts go away because the parameter is already the non-generic nullable Continuation.

Edge cases should behave as before. A null or non-positive key sets the label to "" with no lookup. juz 0 with no positive hizbs still yields an empty string. An unexpected stage in the combine branch still throws "call to 'resume' before 'invoke' with coroutine". Types 0 and 1 still run the same steps.

For tests, I want to pin the label text for a key that resolves to both a juz and hizbs. That includes duplicate and non-positive hizb values, so the dedupe, sort and filter order is checked. I also want the empty-string path for a null key, and a resume with a failure at stages 1 and 2 that must rethrow the original exception rather than a cast error. For type 2, a combine over a couple of flows should emit the transformed latest values as before.